The tab-layout screens style their tabs through a helper that has several differently named entry points: setupTabStyle, setupTabLayout and initTabLayout. Because of this, each screen gets its tab padding in a slightly different way. All tab screens, including the AI essay detail page, should go through one consistent padding adjustment so their tabs look the same.

AiWriteEssayDetaiActivity builds its TabFragmentAdapter, attaches it to the ViewPager, and calls tabLayout.setupWithViewPager. It then calls TabLayoutUtils.setupTabStyle(tabLayout). Other activities call setupTabLayout or initTabLayout on the same helper, so no single call clearly owns tab padding. I'm moving every caller to one padding routine, TabLayoutPadding.adjustTabPadding, and importing it in place of TabLayoutUtils. A single entry point keeps the behaviour in one place. Keeping three variants alive would let them drift apart again.

In this activity the call stays after setupWithViewPager, as it does in AdminCommentActivity. That ordering matters because the tabs only exist once the pager is attached. TalkShowGiftCardActivity and PromotionCenterRankingActivity call the routine before their tabs exist, so the routine probably has to act on the tab strip itself rather than on each tab. I still need to check that. I also need to confirm that nothing else still imports TabLayoutUtils. A check should confirm that the tabs here keep the expected padding after the pager is attached.